The percent difference processor does not produce a usable result view. The two input series and the output series are not laid out as the three panels of the 1×3 grid. The panel meant for the output does not show the computed images, and the output images carry the first input's pixel data rather than the computed percent difference. The processor should show both inputs and the actual computed output side by side.

Right now the processor sets the panel layout to 1 by 3, then calls openViewAt at positions (1,1), (1,2) and (1,3). Grid positions are probably zero-based, so on a one-row grid those indices miss the intended cells and may overflow the grid. I am switching to (0,0), (0,1) and (0,2). There is also a second problem. The view opened at (0,2) displays a clone of the series it is given, so images added to the local outputSeries never reach what is on screen. Rather than change how openViewAt copies series, I re-fetch the series from getViewAt(0, 2).getSeries() after opening the view, and add the output images to that. I should still check that getSeries returns the live series the view renders.

Each outputImage is built from DicomTools.clone of the first input's image definition. That clone keeps the input's pixel source references, so when the image is written, the input's pixels come out instead of what process() wrote. I clear the sources with DicomTools.clearImageModelSources right after construction and before process() runs, so the computed pixels are the ones that are kept. A test should check three things: the output panel's series holds one image per processed slice, those images' pixels match the computed percent difference and not input one, and the inputs sit in columns 0 and 1.